On the choose-student screen for creating a group, confirming a selection more than once sends stale or duplicated student ids. Earlier picks build up across calls, so the request carries students that are no longer selected, or carries them twice. Each request should carry exactly the current selection.

Both addPerson and the group-creation path call students.addAll(getResult()) on a field that persists between calls. Nothing empties it first. The first confirm works, but a second confirm appends the new result to the old contents. The PUT (type 4) and the create request then include deselected students and duplicates. The size check also misbehaves: addPerson is meant to send nothing when the selection yields no ids, but a leftover list from an earlier call makes students.size()>0 true, so it sends anyway.

The smallest fix is to clear students right before each addAll, in both places. I could build a local list instead. Other code may read the field afterwards, though, which I still need to check, so clearing keeps the field's meaning as "the current selection". The students != null check stays as it is; clear() would already throw on null, so it adds nothing. A test should confirm twice with different selections and assert the second request contains only the second selection, with no duplicates. It should also assert that addPerson sends nothing after the selection is emptied.